When a basic box opening is rejected because another one is running, or when an opening finishes, the plugin can close an inventory the player opened later, such as the Mysterious Boxes menu or a fresh Basic Box view. Players lose menus they just opened for no reason. Only the box's own view should ever close. A rejected or finished opening must leave any later view untouched, while a legitimate new opening still runs and closes normally.

The busy path already behaves visibly. When Bob runs forceopenb while Alex's opening runs, he sees the Basic Box view open, gets "§cWait, §eplease", and the view closes. What looks wrong is the closing done afterwards, both by the rejected attempt and by the opening that completes. Most likely it closes whatever the player has open at that moment instead of the specific view that opening created. So a later view gets shut by stale work. That could be a scheduled task, or state shared between openings that a newer one overwrites. I still need to confirm which it is.

The fix I want is to tie each close to the view it belongs to. If the player's open inventory is no longer that view, the close does nothing. I would rather not cancel tasks when a new view opens. That approach misses menus like mysteriousboxes, which open outside the box code.

The test should pin down the sequence. Alex opens a basic box. After a few ticks Bob is rejected with the busy message. Later Bob opens a box successfully, and its view must still be the Basic Box 15 ticks in, then closed 67 ticks after that. One tick later Alex opens mysteriousboxes and Bob opens another box. After 82 ticks Alex's menu must still be "§8Mysterious Boxes" and Bob's view must be closed. To make those assertions I need handles to Alex and Bob, so the setup has to keep the players it joins. Other tests for the advanced box and the purchase flow probably need the same check, including one that a busy rejection through the purchase menu does not close a later view.